In PurchaseQueryCallable the stored string is called packageName, but it is not the app's package name. That makes the billing query code misleading to read. The field, the constructor parameter and the class comment should name the value for what it is, a SKU type, with no change in behaviour.

Right now PurchaseQueryCallable keeps a BillingClientImpl and a string field named packageName, taken from a constructor parameter called str. call() passes both to BillingClientImpl.access$2100. The sibling SkuDetailsCallable stores a field under the same misleading name and passes it to service.zzc as the fourth argument, while the app's real package name comes from context.getPackageName() in the second slot. So the stored string is probably the SKU type, and the name packageName invites confusion with that real package name. I'm renaming the field and the parameter to skuType and updating the class comment. I'm not adding any new accessor or constant.

This is only a rename inside the class. The constructor signature keeps the same types and order, so existing callers still compile unchanged. I still need to check how access$2100 uses its argument, so that calling it skuType is accurate. No behaviour changes, so a test only has to confirm that call() forwards the constructor's string unchanged to access$2100.